SchemaTest never checks how a brand-new database with no recorded schema version gets migrated. It should confirm that such a database ends up at version 38 with the expected tables, and that running migrate a second time is harmless, so regressions in first-install migration get caught.

SchemaTest already covers ensureTable through execute and checks basic data migration from data files. None of these tests starts from an empty database. On first install, migrate probably has to spot that no version is recorded, apply Schema.sql and write the current version. If that path breaks, a new installation fails while upgrade tests still pass. A second run must also leave things alone, because migrate probably runs at every startup.

The test calls migrate twice on the fresh schema. It then reads schema_version with executeQuery and an IntMapper, which needs its import. It asserts there is exactly one row and that it holds 38, so a repeated run that inserts a duplicate row or re-applies steps gets caught. It also checks that tableExists("monitor_history_state") is true, as a sign that the full schema was created. The literal 38 will need updating whenever the schema version moves.